The model classes (Conversation, FileInfo, AppNode and others) import their null-check and string helpers from unclear packages such as h2 and sf, and call them by one-letter names like Intrinsics.k. Make them use the standard Kotlin runtime classes under their real names so the code reads plainly and builds against the normal library.

In Conversation, the constructor checks that adress is non-null by calling Intrinsics.k from h2. It also imports DefaultConstructorMarker from sf. Nothing says what these names mean. The same pattern shows up in the sibling model classes. AppNode also splits and rewrites the file name with TextSplitter and TextReplacer from zf. The calls behave like the kotlin.jvm.internal and kotlin.text helpers, so I'm pointing each one at the real class: Intrinsics.checkNotNullParameter, and kotlin.jvm.internal.DefaultConstructorMarker. In AppNode, StringsKt.split and StringsKt.replace get their extra arguments (ignoreCase false, limit 0) written out.

The name passed in each check stays the same, for example "adress" and "<set-?>" for setters, so the exception message is unchanged. The assignments and the nullable name, conversation and count fields stay as they are. Every class in the package has to move at once, and I still need to check the files I haven't looked at for leftover h2, sf or zf imports. A test should pin two things: a null adress still throws, and the AppNode name parse still gives "Maps", "com.x.maps" and "1.2".